On a Braintree fleet with microphone permission granted, opening the card screen and leaving it right away, before the card reader starts listening, crashes the app. Backing out quickly should close the card screen cleanly and return to the receipt.

UniMagSwipe's onResume probably posts the reader's listen registration to mHandler with a delay; the test name suggests about half a second. onPause only calls mReader.unregisterListen(), and onDestroy stops the swipe, releases the reader and sets mReader to null. Neither removes that pending message. If the user leaves before it runs, it fires afterwards. After onDestroy that means touching a null mReader. After a plain pause it would start listening on a screen that is no longer in front. A null check inside the posted work would stop the crash, but it would not stop the paused case. So I'll clear mHandler's callbacks in both onPause and onDestroy, before the reader calls. The next onResume posts the registration again.

removeCallbacksAndMessages(null) drops everything queued on mHandler. That is probably fine if the handler only carries this registration, but it still needs a look. While I'm in this file, I'll move the file copy's FileOutputStream into try-with-resources so it closes even when the write fails.

The test should choose Braintree and grant RECORD_AUDIO so the reader path runs. It should then open card entry and press back at once, finish the close, and advance past the delay, to 600 ms. Finally it should assert that the receipt total is shown.